Looking up a domain key by a dkid that the data fort does not contain fails with a bare NullPointerException. It should fail with a clear error that names the data fort and the missing dkid, the same way the cryptainer-key lookup already reports unknown keys.

The method loads the domain keys, turns the dkid into a hex string and fetches the row from m_cdb_dks. When the dkid is unknown, the map returns null. The code then calls getCdb_domainkeyRpk_id on that null row, so the caller gets a NullPointerException with no context. A comment already in the code points this out and says getCryptainerKeys uses a labelled RuntimeException for the same situation.

I'll check for the null row right after the lookup and throw a RuntimeException whose message joins getDataFortLabel() with the hex dkid. That keeps it consistent with getCryptainerKeys. I'm not returning null or defining a new exception type, because callers probably expect a DomainKey or a runtime failure. The now-outdated comment goes away. A test should request a dkid that is not loaded and assert a RuntimeException, not a NullPointerException, whose message contains the data fort label and the hex dkid. A known dkid should still return its DomainKey.